After the material manager view is closed and opened again, choosing a material type no longer fills the material component list, so a component such as a carrier cannot be selected and removed. Reopening the view should behave exactly like opening it the first time.

The view model registers itself on `_selectableMaterialTypeList` so that it reacts when a type is chosen. Its `removeModelChangedListener` override calls super first and probably unhooks the VM from that list once the last outside listener is gone. Nothing hooks it back up when a listener is added again. After the view closes and reopens, type changes no longer reach the VM, and the component list stays stale. I could register permanently, for example in the constructor, but that would undo the point of unhooking while nobody watches. Instead I override `addModelChangedListener`, keep it `synchronized` like the remove override, and re-register whenever no listeners are registered yet. Doing a remove before the add means a VM that is still attached never ends up subscribed twice.

For the test, in `PacJobsCheck` I add, remove and re-add a dummy `ModelChangedListener` to simulate the close and reopen. This happens just before selecting `S_CARRIER` and "CAR1" and removing that component. The test description in `PacJobsTest` should say the carrier is removed after the view is reopened.